In the gallery adapter, the field that holds the picture URL array is named `loadStrings`, which says nothing about what it holds. The same vague naming shows up in nearby code (`str` for the session token, `bo` for a write result). Rename these so readers see what each value is. Behaviour must not change.

In `MyAdapter`, the array passed in as `loadPics` is stored in `loadStrings`. `getCount` returns its length, `getItem` returns its entry at a position, and `getView` reads it into a local called `picUrl` before loading. The local name already tells the truth: each entry is a picture URL. So I am renaming the field to `picUrls`. I am keeping `String[]` and not switching to a list or a small wrapper type. The adapter only indexes the array and reads its length, and a type change would widen a rename into a refactor.

The field is private, so every use is inside this class. That means the constructor assignment, `getCount`, `getItem` and the read in `getView`. The compiler will catch any use I miss. For the same reason, in the activity that builds the URL array I am renaming `str` to `token`. In `ImageLoader` I am renaming `bo` to `written`. I am leaving that log message's text alone, since something may be matching on it. No new test is needed. The existing behaviour (item count, item lookup, token replacement, file write and decode) should stay identical, and a quick build plus scrolling the grid would check it.